On the water delivery address list, if a user removes an address and then leaves the screen straight away, the app can crash. The crash probably comes from work the removal starts that finishes after the screen is gone. Leaving right after a delete should be harmless, and a test should guard against the crash coming back.

The existing address-list test on WaterAddressListActivity presses a row, taps tv_delete_address, and checks the "删除成功" toast, that the store no longer has the address, and that one row is left. That run keeps the activity alive the whole time. Nothing covers a user who backs out before the delete's follow-up work finishes. I expect that work, perhaps the response handling, the toast, or the list refresh, arrives after the activity is destroyed and touches views or a dead context. I still need to check the activity to find out where that late callback comes from.

Only the test file changes here, so this is a regression guard and not a fix. I build the activity through Robolectric.buildActivity so I hold an ActivityController and can run pause, stop and destroy right after the delete click. Then I advance time by 800 ms with afterMillis so any delayed callback fires against the destroyed screen. The test asserts nothing. It passes only if no exception is thrown, which is exactly the failure I want to pin down.